The threading helper that background tasks take is imported as `app.compat.CompatItemH`. That name is unclear and says nothing about what the type does. Tasks, their factories and their injection providers should all refer to the helper by a descriptive, properly packaged type, so the code is easier to read and maintain.

`PlaylistDefinitionTask` takes a `Logger` and a `CompatItemH` named `client`, and probably hands both to its `AsyncTask` base. Other `AsyncTask` subclasses do this explicitly, such as `PrintAuthTask` and `PrepareShareTask`, which call super with the logger and this helper. The type name tells a reader nothing. I'm moving every reference to `app.platform.tools.android.compat.LooperUtils`, which names the job (looper and thread posting) and sits in a sensible package. I'm doing a straight type swap rather than adding an adapter or keeping both names, because a half-renamed codebase would be worse than what we have now.

The constructor parameter type has to match what `PlaylistDefinitionTaskFactory` and the Dagger `PlaylistDefinitionTaskFactoryProvider` inject. Their `Provider<...>` generics have to change in step, and so do `FolderPathsTask`, `ShareOptionsHelper` and `PickerCoordinatorFactory`. The `AsyncTask` base constructor and the binding module probably need the new type as well, and I still need to check both. Behaviour stays the same, so the test that matters is that the Dagger graph compiles and the tasks still post their results.